The drag-and-drop reorder on the control strip goes through a set of static helpers on ManageExtensionFragment that do not say what they do. Their names no longer match the actions: adding a screen, saving the new order, and leaving rearrange mode. Drag and drop should go through instance methods on the fragment whose names say what happens, so the reorder flow is easy to read and maintain.

Today ReorderDragListener calls ManageExtensionFragment.refreshCards(fragment) after it moves a lifted card into its new slot, and calls ManageExtensionFragment.onDragEnded(fragment) on every drag end, right after stopScroll(). When nothing was lifted (noIndex is -1), a posted task inserts the new card and calls addControl. The long-click listeners call updateAddButtons when a drag starts. The static names hide the real purpose. A reorder drop should persist the order, drag end should leave rearrange mode, and a new card should go through the fragment's screen selection. So I will call fragment.saveScreenOrder() and fragment.stopRearranging() here. I also fix the comment so it names onScreenSelected, since AddViewRunnable now calls that.

The same work covers the paired start path: the long-click listeners call startRearranging. ScrollToEndRunnable no longer hides the available-controls panel. The factory method becomes createScreen. noIndex still goes back to -1 after a reorder. A test should check that a reorder drop saves the order once, and that every drag end leaves rearrange mode, even when the drop fails.